CharsetDecodingFlow still types its fields and constructor with placeholder types (UpstreamFlow, BytesTransform, DecodingSerializer). So it cannot be built from the real Ktor pieces a caller has: a content type, a type info and an upstream flow of the same interface. The flow should take those real types, so each serialization extension that arrives can serialize the value with them.

Right now the class holds its upstream as a ContactReasonsCoordinator, but the constructor asks for an UpstreamFlow. The transform and serializer fields use BytesTransform and DecodingSerializer. The class comment says each collection wraps the downstream collector in a decoding collector carrying these values. That collector will call KotlinxSerializationExtension.serialize with a ContentType, a Charset, a TypeInfo and the value, so the placeholder types do not fit. I'll retype transform as io.ktor.http.ContentType and serializer as io.ktor.util.reflect.TypeInfo. I'll also make the constructor take a ContactReasonsCoordinator, matching the delegate field, and keep the existing field names so other code that reads them still compiles.

I'm adding the Kotlin coroutine imports (Continuation, Unit, CoroutineSingletons, FlowCollector) because the collect path has to build CharsetDecodingCollector and pass suspension through. That body needs a look so it passes the fields in the collector's parameter order. Callers that still pass the old types must be updated. A test should check that a collected extension's serialize result reaches downstream with the stored content type, charset, type info and value.